On the nearby-users screen, loading can get stuck when the device has no known location. No request is sent, so the refresh or load-more indicator never gets told that loading finished and keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed requests have a related ordering issue: the page number is lowered before the finish step runs rather than after it. I want every load attempt, including one with no location, to end the loading state and to leave the page number ready for retrying the same page. Page 1 should never be lowered.

Right now `UsersNearByViewModel` builds the nearby request only when `LocationUtils.lastLocation()` returns a location. If it returns null, nothing runs: `httpComplete(HttpApi.GETLISTBYNEARBY)` is never called, and the page that was probably bumped before the request is never lowered. The comment in that branch says so directly. For real requests, `onResponseFailed` and `onResponseError` run `if (page > 1) page--` immediately, and `onResponseFinish` only calls `httpComplete`. So the page is lowered before the finish step, and code watching completion could read a page value that is already back down.

For failures I'll add a private `pageFailed` flag. The failure and error callbacks set it, and `onResponseFinish` calls `httpComplete` first, then clears the flag and lowers the page if `page > 1`. That keeps the page change in the finish step, after the listeners have been told loading ended. It also avoids lowering twice if both failed and error fire for the same request, which I should confirm in the retrofit layer. For the no-location case I'll add an else branch that calls `httpComplete` and lowers the page under the same `page > 1` guard. There is no callback to wait for there, so I don't need the flag.

One edge case: if finish never fires after a failure, the flag stays set and a later successful finish would lower the page by mistake. That depends on how the listener is used, so it needs a look. A test should check three things. With a null location, completion is reported and page 2 goes back to 1 while page 1 stays at 1. After a failure or error, the page is lowered exactly once and only when finish runs. On success the page is left as it is.